The generated binding classes for the progress card header don't build. The include-wiring code refers to a `binding` variable that doesn't exist, and the header include is cast to the wrong binding type. They need to compile and properly attach their included layouts so nested data changes reach the parent.

Right now the `ProgressInfoBinding` constructor casts `bindings[2]` to `PremiumBinding` when it passes the header include down. Other bindings treat this slot as a progress bar, and `ProgressBarBinding` is the nested binding used there. The wrong cast either fails to match the delegated constructor or throws at inflation. Then, when `headerInclude` is non-null, it assigns `included.mContainingBinding = binding`. No `binding` is in scope (the parameters are `component`, `view` and `bindings`). The field is also probably not meant to be written from a subclass. The clean route is `ViewDataBinding`'s `setContainedBinding`, which records this binding as the container.

The same broken assignment appears across many binding classes, such as `GoalWaveBinding`, `TimeSelectBinding` and `ViewPairBinding`. I'll fix them all the same way and keep the null guards. The progress view is to be referenced as `ProgressHorizontalView`, so its imports and casts need updating. I still need to check that `CardHeaderBinding3`'s constructor takes a `ProgressBarBinding` at that position. A test should inflate the layout and assert that the header include is a `ProgressBarBinding` whose containing binding is the parent.